The material detail screen creates a brand-new network request queue every time it loads the image gallery or toggles a wishlist item, and nothing ever stops those queues. Opening the screen repeatedly or tapping the wishlist often probably leaves idle worker threads behind, and responses can still arrive after the screen is gone. The screen should use one queue for its lifetime, and that queue should shut down when the fragment is destroyed. While touching these calls, the gallery and wishlist endpoints should move from plain http to https, like the app's other endpoints.

Right now the gallery load calls Volley.newRequestQueue(this.context) inline, and the static updateWishlist does the same with materialDetail.context. Every call builds a separate queue. In Volley each queue probably starts its own cache and network dispatcher threads. No reference is kept, so nothing can stop the queue. onDestroy only removes the cartRefresher callbacks from the handler. A listener such as HomeDataResponseListener2 or WishlistToggleResponseListener can therefore still fire against a fragment that has been torn down.

I'll keep a single RequestQueue field on the fragment and create it lazily through a small private accessor. Both call sites will use the accessor. updateWishlist is static but sits in the same class and already receives the fragment, so it can call materialDetail.getRequestQueue() with no signature change. In onDestroy, after the callbacks are removed, I stop the queue and set the field to null. A call after destroy then builds a fresh queue instead of posting to a stopped one. That path is unlikely, but this seems a better failure mode than a silent drop.

I considered one application-wide queue held in a singleton. The sibling screens being fixed alongside this one, the purchase view activity and the transporter tab, each keep their own queue and stop it in onDestroy. Staying with that per-screen pattern keeps the lifecycle obvious and means stop() really does cut off late callbacks for this screen only. A shared queue would need request tags and cancelAll to get the same effect.

The retry policy, the POST method and the listeners stay exactly as they are. Only the scheme of the two URLs changes to https. It is still worth a look whether the server answers both paths over https. A test should pin down four things. Repeated gallery loads and wishlist toggles reuse one queue instance. onDestroy stops that queue and clears the field. A request made after destroy gets a new queue. Both requests target https URLs.